The welcome guide screen no longer builds against the rest of the app. It still calls the status-bar helper through short names whose meaning is unclear. It asks the app provider for the version under a name the provider no longer offers. It calls the update and must-update flags on the version record as functions, and it expects a mutable set back from the preference store. The screen should compile again and behave exactly as before: same status bar look, same update prompt, same auth-guidance dialog. It is the entry point after install, so it has to work.

Right now `setStatusBarTransparent` calls `c_2.c(window, true)` and then `c_2.b(window, true)`. The splash and startup-ad screens are being moved to `StatusBarCompat.setLightStatusBar` and `StatusBarCompat.setTranslucent`, in that same order, so I'll do the same here. That keeps the order and the arguments and reads plainly. The provider implementation now overrides `getVersionName()`, and the mine fragment uses that name too, so `getAppVersion()` has to go here as well. The version record is a data class with `String?` properties `isExistsNewUpdate` and `isMustUpdate`, so the calls become property reads. The checks stay the same: compare the update flag with "1", and let a null must-update flag fall through, as the comment describes.

The auth-guidance list only has `contains(settleID)` called on it, and nothing in this method adds to it. Declaring it as a read-only `Set<String>` fits what `PreferenceStore.getStringSet` probably returns, and I avoid a copy or a cast just to satisfy `MutableSet`. The quirk where a null settleID is turned into the string "null" and used as the key stays as it is. The comment there already documents it, and changing it is outside this work.

The rest of `checkVersion`'s flow keeps its logic. It still reads the first record, checks `databaseVersion.isNullOrEmpty()`, compares with `VersionUtils.compareVersion(...) == 1`, and otherwise calls `navigateByUserState`. A test should check three things. First, the update path opens only when the flag is "1" and the server version is newer than the provider's version name. Second, a null record, an empty server version, or an equal or older version leads to `navigateByUserState`. Third, the auth dialog appears only for settle IDs missing from the stored set. Other callers of the old provider method name still need a look.